If Main is destroyed and recreated while the camera app is taking a photo (rotation, or the system reclaiming memory), the path of the photo file is lost. The returned photo then doesn't open in the editor. The path should survive recreation so the camera flow still completes.

Main keeps the target file path for the camera capture in the field selectedImagePath. The capture intent carries that file as EXTRA_OUTPUT. When the result comes back, the activity probably uses the field to announce the photo and open it in the editor. The field only lives in memory. If the activity is recreated in between, a fresh instance gets the result with the field null. I'll override onSaveInstanceState to put the path in the Bundle and restore it in onCreate when savedInstanceState is non-null. I'm choosing this over passing the path around through the intent because the result intent from MediaStore capture usually doesn't echo EXTRA_OUTPUT back. A null path just round-trips as null, which is harmless.

The test helper needs a way to return the Robolectric ActivityController, so I'll make launch() delegate to a new start(). The camera test should call recreate() after the capture intent fires. It should then check that the result on the new instance still yields the announcement and the editor launch for the same file.